Audio622141 still carries placeholder local and parameter names that say nothing about what they hold. There is a playlist expander called pe2, seek bar callback parameters called arg0, and a showTrackInfo parameter called info2, which makes the track-info and playlist-building code harder to read and review than it needs to be. Please give these descriptive names, in line with the same clean-up across the other audio activities and playlist managers. Behaviour must stay exactly the same: the same playlist contents and modes, the same track info dialog text, and the same bad-URL bookkeeping for live streams.

This is a readability pass with no functional change. In the playlist setup, a PlaylistExpander named pe is created and given templateName. Then pe.fromResources returns a second expander, which is held in pe2. That local gets source, shuffleMode, repeatMode and activityClassName set before build() assigns playlist. I'm renaming pe2 to expander. I'm keeping pe as it is, because the comment just above ties the template id to expandPlaylist, and I don't want to disturb that part.

In the SeekBar.OnSeekBarChangeListener, onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0, and both bodies are only the "not used" comment. Renaming the parameter to seekBar matches the interface's own naming. The enclosing code already has a seekBar in scope, the one the listener is attached to. The new parameter will shadow it inside these two methods. Since neither body reads anything, the shadowing is harmless, but it is worth knowing about if someone later fills in those methods. The third callback, onProgressChanged, probably needs a look so its parameter name reads the same way.

showTrackInfo(AudioItem item, final StreamMetadata info2) is the largest piece. info2 is read in the null-or-empty check, in building trackInfoTitle from getSongTitle(), in the five-line infoShoutcast string, and in the final live-stream check that sets lastBadUrl. I'm renaming it to info throughout. It has to stay final, because the work runs inside an anonymous runnable on the handler, and that runnable captures it. I need to confirm that no field or other local named info is visible inside that runnable, since shadowing could quietly change which value is read. The runnable already uses item2, so I'll check how that is declared while I'm there. The reference comparison against StreamMetadata.empty() must stay a reference comparison, as the Javadoc says. The title logic, which appends the song title after a blank line only when it is non-empty, must come out the same. So must the status test, where a non-zero status counts as online.

The edge cases are the ones the names touch. The first is a null info, and an info that is the empty sentinel. Both give only the item title, an empty shoutcast string, and, for live streams, a recorded lastBadUrl. The second is a real info with an empty song title, which should give the item title alone. Each rename is mechanical, so a missed occurrence would simply fail to compile rather than misbehave. The only quiet risk is shadowing, which I've covered above.

The same kind of renaming is going on in sibling classes. Audio622127 goes from current2 to cacheItem and from title1 to title. Audio622371 goes from item4 to itemToDelete. The playlist manager's createLoadIntent and loadPlaylist gain filename and maxAge in place of s and l. So this file only has to do its own share. There are no signature changes visible to callers: showTrackInfo keeps its parameter types, and Java callers don't depend on parameter names.

A test should pin showTrackInfo's output. With a null info and with StreamMetadata.empty(), trackInfoTitle should equal the item title and trackInfoShoutcast should be empty. With a populated info, the title should have the song title appended after two line separators, and the shoutcast text should match the online or offline line, the listener counts and the bitrate. For a live-stream item with no metadata, lastBadUrl should be set to the item's uri. For the playlist path, a check that the built playlist keeps AUTOMATIC as its source, along with the current shuffle and repeat modes, confirms the expander rename changed nothing.